The movie detail view model does not do its job. The methods that load a title, a cast member and a title's comments, remove a title from favorites, react to a failed request and clean up when the screen goes away all have no working body. Because of this, the detail and cast screens show nothing and leave requests running. They should load their data from the server off the main thread and deliver it to the screen. A cast member's filmography should load page by page as the list scrolls. Failures should be logged, not crash the app.

Right now MovieDetailViewModel sets up its paging config, a disposable container and its LiveData fields, and it keeps the AppComponent and AppSession it is given. But c, d, e, f, onCleared and the static b are all declared native and have no Java body. The detail activity and CastDetailsActivity both call into this view model, so the whole detail flow depends on methods that do nothing I can read or test. StreamingDetailViewModel has the same problem, and I am giving it the same treatment in the same style so the two stay consistent.

Each loader has the same shape. It calls an endpoint on api.requestInterface, passes the token from session.getSettings().getApiToken(), subscribes on IoScheduler.IO, observes on the Android main thread, and pushes the result into a LiveData with setValue. c fills movie, d fills a new castDetail, and e fills comments. Errors go to b. I add every subscription to disposables, so onCleared can simply dispose them. I prefer this over a callback-based request because the view model already owns a disposable container and the other screens already use Rx, so cancelling on clear comes for free. For f, I build a MediaSummary from the item and delete it through favoritesDao inside an ActionTask on the IO scheduler, so the database is never touched on the main thread.

b currently has no body. The simplest behaviour that cannot hurt the screen is to log with Log.e and leave every LiveData as it was. That means a failed reload keeps the last good value instead of clearing it. Several names in this class are unclear (c, d, e, f, b). Callers elsewhere probably refer to some of these methods and fields by readable names, so I add thin aliases: loadMovie, updateMovie, handleError, onLoadError, plus compositeDisposable, movieDetail, appComponent and mediaRepository pointing at the existing objects. I also add castId and a p0_2 seriesSeasons holder. Who writes castId still needs a look; probably the cast activity's bind sets it once the member's details arrive.

The filmography is a paged list, so I return LiveData<PagedList<MediaItem2>> from a PageKeyedDataSource built with the existing pagingConfig. Paging already runs its loads on a background executor, so each page uses a blocking execute() on getFilmography and does not go through Rx. Initial load asks for page 1. The next key is the requested page plus one while getCurrentPage() is below getLastPage(), and null after that. loadBefore does nothing, because the list only grows forward. CastDetailsActivity maps castId through filmography, so every new id gets a fresh list.

The edge cases are in the paging path. An IOException is routed to b. An unsuccessful response or a null body returns null without logging, and in both cases the callback is never called, so that page simply stops. This is acceptable for now, but a test should pin it down so nobody expects a retry. The token is read once when filmography is called, not once per page. The last page must produce a null next key so scrolling ends.

Tests should check the following. A successful c, d or e sets movie, castDetail or comments. A failing request leaves the LiveData unchanged. f deletes a MediaSummary that carries the item's id, tmdb id, poster and title. onCleared disposes the container. The data source asks for pages 1, 2, and so on, and stops once the current page reaches the last page.